When scheduling a refresh fails with a RepositoryException, the failure only goes to the log, so the user never learns that the refresh did not start. The user should see an error dialog. Separately, merging ProviderState updates sometimes skips changes it should apply, because the "unchanged" check compares against the wrong field of the new model.

In the refresh path, the catch for RepositoryException only calls log.error with the message and then returns the handler lambda as if nothing went wrong. The user gets no feedback. The code already has an errorReporter and a guiExecutor, so I'll raise the dialog on the EDT with guiExecutor.executeInEdt and ErrorDialogs.showError(e, false, errorReporter), and keep the log line as it is. Calling a Swing dialog directly from this thread would be wrong. The false flag probably means the error is not fatal, but I still need to check that signature. A test should force scheduleRefresh to throw and check that a single error dialog is requested on the EDT.

In the ProviderState merge, the early return compares state against newModel.getStatus(). The state being merged is the provider state, so comparing it with the status is the wrong field. The check can then wrongly return newModel, or wrongly fall through. It should compare against newModel.getProvider(). A test should cover the case where the provider state is equal and the status differs, and the reverse case.